On the group user's home screen, the overview tab (总体监控) breaks when getTotalInfo comes back with totals but without the todayCompList or yesterdayCompList curves. The counts load, but switching to the second tab and back to the first, or touching the top line chart afterwards, does not work. A missing curve is a normal server answer, so the tabs should keep switching and the chart should take touches without failing.

The group overview fragment fills the header counts such as t_1 from getTotalInfo and builds top_line_chart from the two curve lists. When those lists are absent, the chart setup probably ends up with null or empty data sets. The failure then shows up later: when relative_1 is clicked to bring frame_1 back, or when a touch reaches the chart, something probably reads chart data that was never set. My plan is to guard the curve handling in the fragment so that a missing list counts as empty. Then the chart is either left with no data or given empty sets, and the tab switch code does not depend on it. That is better than wrapping the tab click in a catch, which would only hide the fault and leave the chart touch broken. Related tests cover nearby cases, such as a failed getCompTotalInfo, an overview menu with no children, and a cancelled location request, so similar null paths are probably worth a look in those fragments too.

The test should start the backend with totals only, wait until t_1 reads "120", click relative_2 and then relative_1, and assert that frame_1 is visible. It should then dispatch an ACTION_DOWN to top_line_chart. A crash there is the regression, so the test needs no extra assertion after the touch.